When an item is sold, the discount sent in the item's JSON (the "desc" field) never reaches the printer. Every item prints at full price with no discount line. Discounts given at the counter should appear on the fiscal receipt, so the printed total matches what the customer is charged.

In BemaDriver's item sale, the call to Bematech_FI_VendeItem always passes the discount type as "%" and the discount value as the literal "0000". Whatever the caller puts in "desc" is ignored. The fix is to pass the `desc` value, which the method probably already reads from the JSON like the other fields, instead of the constant. I still need to check that it is read and what format it has. The "%" type stays, so "desc" is taken as a percentage. The item's "inc" field is still not sent, and I am leaving it alone here.

In the test, an item with "desc" of "10,00" and a 36,00 unit price should print "DESCUENTO 3,60" after the price on the stub printer's paper. That paper goes to file descriptor 1, so the test has to redirect it to a temporary file. The unprogrammed-aliquota failure path should still return false with the same message.